The Picasso scroll-tab agent no longer lines up with the dynamic module library. The library now uses readable framework interface names in place of the old short ones, and it hands hosts a general item type when asking them to refresh a view. The agent should build against this and keep passing refresh requests on to its dynamic host.

Right now PicassoScrollTabAgent imports the framework types under the short names q and w, probably for its constructor like PicassoTabAgent's. It also overrides refreshHostViewItem with an IDynamicModuleViewItem parameter. DynamicAgent now takes ModuleInterface and PageContainerInterface, and the host refresh path is typed on ComputingItem, an interface that exposes only getViewItemData. The old override would no longer match the method it overrides. So I swap the imports to ModuleInterface and PageContainerInterface and retype the parameter to ComputingItem.

I'm not keeping IDynamicModuleViewItem as the parameter type, because the host's refreshHostViewItem, as PicassoTabAgent and PicassoModulesFragment now call it, takes ComputingItem. IDynamicModuleViewItem is still used by the compute template and processors. Whether it extends ComputingItem still needs a look. The body stays the same: when getDynamicHost() is null, the request is dropped, not queued. The sibling agent gets the same edits, and the fragment gets the same parameter retype. A test should confirm the override compiles, that refresh reaches the host when one exists, and that it does nothing when there is none.